The edition cover provider no longer builds against the current editions internals. The cover cache directory now comes from the shared `DataStorage` helper rather than an extension on `Context`. `CoverProvider`'s `getCover` and `getCoverBytes` now take parameters named `editionId`, `url` and `offline`. Other call sites in the module are being updated the same way. The cover provider needs to follow so the module compiles again. Cover fetching, caching and error reporting must behave exactly as they do today.

`EditionCoverProviderImpl` builds its `EditionsCoverCache` from `context.editionsCoverCacheDir(StorageOption.INTERNAL)`, together with `ExecutorPool.fsExecutor` and `keepInCachePolicy`. Its two inner fetchers call `coverProvider.getCover` and `getCoverBytes` with the named arguments `identifier`, `coverURL` and `loadFromServerIfNotCachedLocally`. The editions internals are being aligned on one naming scheme: the cache-dir helper lives on `DataStorage` and takes the context explicitly, and `CoverProvider` uses `editionId`, `url` and `offline`. The old call forms therefore no longer resolve.

The simplest fix is to adopt the new forms directly. I call `DataStorage.editionsCoverCacheDir(context, StorageOption.INTERNAL)` and pass `editionId = edition.id`, `url = url` and `offline = offline`, keeping the rest of each call the same. I considered dropping the named arguments or adding a local extension shim that keeps the old `Context` form. Keeping the names makes each argument's meaning checkable at the call site, and a shim would just preserve naming the module is moving away from. The values passed stay the same. In particular, the same `offline` boolean goes into the same slot that previously carried the `loadFromServerIfNotCachedLocally` label, and `boundingBoxSize` is still passed to `getCover`. The `observeOn(UiScheduler.scheduler)` and `subscribeBy` handling, including the `didCancel` guard, is untouched.

The call in `Editions` now names its lambdas `isInternetConnectionAvailableProvider` and `keepInCachePolicy`, and this class's constructor already uses `keepInCachePolicy`, which it passes to its cache; the other name still needs a look. A test should pin down three things: the cache is built on the internal-storage cover directory; the `offline` flag reaches `CoverProvider` unchanged for both the bitmap and bytes paths; and a fetch that is cancelled or fails still reports through the same completion.